When NLB generation runs for a custom character set built on a base character set, the base lx2/lx5/lx6 NLB files are not reliably copied from the Oracle NLS directory into the output directory. On Windows the copy never happens. Elsewhere it may not finish before lxinst runs. Generation needs those base files present so the custom character set builds correctly.

The worker in DataDef$19 sets cpCmd to the single string "copy" or "cp" and passes it to rt.exec as the program name. On Windows, copy is a builtin of cmd and not an executable, so exec cannot start it. Each exec call is also fire-and-forget. The lxinst process starts right after the loop, so it can run before the copies land. I'll make cpCmd an array: cmd /c copy on Windows, and sh -c with a cp script that takes the two paths as $0 and $1 so they are quoted. Each copy will also waitFor. Passing the paths as arguments keeps them out of the script text and avoids splitting them at spaces. I considered a pure-Java copy, but the code already shells out, and this keeps the change small.

The test writes a character-set NLT with base_char_set 1. It places lx20001, lx50001 and lx60001 NLB files in DataDef.ora_nlsdir and asserts all three end up in the output dir after generation succeeds. It probably relies on the base-set lookup mapping id 1 to lx20001; I should confirm that.